In OtpVerifiedActivity, the private field that holds the UTM link taken from the launching intent is named `uTM_LINK`. That name does not follow Kotlin camelCase property conventions and is easy to mistake for a constant. Please give it a conventional name so the code reads consistently and lint stops flagging it. How the activity handles the UTM link must stay exactly the same.

Today the activity declares a private `var uTM_LINK: String = ""`. In onCreate it sets the field from the "UTM_LINK" extra, but only if the intent has that extra. Later, in the post-login branch, it calls `dynamicLink(uTM_LINK, this@OtpVerifiedActivity)` when the length is greater than zero. The name mixes an odd lowercase prefix with screaming-snake casing. So it reads like a constant or a half-renamed value, even though it is ordinary mutable state. I'm renaming it to `utmLink`.

This is a pure rename. The intent extra key "UTM_LINK" stays as it is, because the caller that puts the extra depends on that string. The field is private, so its only uses are the initialization in onCreate, the length check, and the `dynamicLink` call. I also need to update the comment in onCreate that names the field, or it will go stale. The `.length > 0` check could become `isNotEmpty()`, but I'm leaving it to keep the change minimal. No tests need to change. The behaviour to keep is that a missing extra leaves the field empty and skips the dynamic link branch.